In the rich text editor, two kinds of typing go wrong. When I type into the text field that sits beside an image while the cursor is not at the image's end position, the new text block lands at the wrong index instead of at that image's position. And when I press backspace at the start of a text block that follows another text block, the current block disappears and its content is lost, rather than being joined onto the previous block with the caret placed at the join.

The first problem is in the branch of the text watcher that creates a new RichTextEditorView.Text from the typed characters. It always inserts at newCursor, the index computed from the adapter's cursor state. That index is only right when cursorImageView is at its end position. Otherwise the text should go at this holder's own slot. So in that case I reset newCursor to getLayoutPosition() minus adapter.getHeaderCount(). I assign it before both adapter.cursorPosition and addItemAt, so the cursor and the inserted item stay in agreement.

The second problem is in the backspace handler. When the preceding item is a Text, it decrements cursorPosition and then calls removeItem on getTextItem(), which drops the current content. I keep the removal, but before it I append the current content to preText.content. I also set preText.cursorOffset to the old length, so the caret sits at the join. Whether the holder reading cursorOffset actually honours it when rebinding still needs a look. The image and article branch is unchanged. A test should merge "ab" into a preceding "xy", then check that the result is "xyab" with offset 2 and one fewer item.